The card list has no toolbar actions and no title. Users cannot search their cards, filter the list, or get to their archived cards from there. Cards can already be archived by swiping, so this is a dead end. The toolbar should show the "Cards" title and offer search, filter, and a way to open archived cards. The archive entry should appear only on the user's own card list, not on a chat's card list.

Right now CardListFragment only calls loadSelfUser after the view is created. Its toolbar gets no menu and no title, even though the base class probably already has the search page and the option sheet (presentSearchPage, presentOptionSheet). The fragment is also about to be used as a home tab, built with a null group id. That makes the missing toolbar more visible, because the tab is a top-level screen. I'll override setupViews, call super first, and work on getToolbar() directly instead of going through onCreateOptionsMenu. The toolbar belongs to the fragment, and a host activity's options menu may not exist in a pager tab. I inflate menu_card_page into it with a MenuInflater and set the title to general_cards.

The click listener sends search to presentSearchPage, filter to presentOptionSheet, and archived to a new CardArchiveListIntent. The archived item is visible only when isCardsInChat() is false. A chat's cards don't get a separate archive screen, and the archive list probably shows only the user's own cards. If setupViews can run more than once, inflating again would duplicate the items; I need to check how the base calls it. The menu resource and the archive intent and activity also need adding. A test should check that the archived item is hidden when there is a group id and visible when there isn't. It should also check that tapping it starts the archive activity.